When an ad asks for an APK download, the click listener goes through a helper and an extra-argument static form to set the update URL and start the update check. These calls need to match the update module's current API so that ad-driven updates keep compiling and working.

Right now AdClickListener shows the update toast, then calls UpdateUrlHelper.setUrl with the UpdateChecker.INSTANCE singleton and the ad's targetUrl. After that it calls the static UpdateChecker.checkUpdate with the singleton, adView.activity, null and a trailing 6. That last form is probably a default-arguments bridge, and depending on it from Java is fragile. The update module now exposes setUrl through Logger2, which is an unclear name but is where the URL setter lives. So I import Logger2 and call Logger2.setUrl(updateChecker, targetUrl). Then I call checkUpdate directly on the instance with just the activity and null, and drop the mask argument.

Reading adView.activity from Java relies on the property being a public field, so VodTimelineAdView's activity needs @JvmField. The non-download branch stays as it is. A test should check that an ad with downloadApk set passes targetUrl to the checker, then starts checkUpdate with the ad view's activity and a null second argument.